Splitting a reach that already has another reach draining into it leaves the reach above ending at the wrong spot. It no longer ends where the new upstream part of the split reach begins, so the reach above is drawn disconnected on the canvas. After a split, reaches above should still end exactly at the upstream end of the part they now drain into.

In the split code of BasinSplitter, the upstream part is created with addElementCopy(parent), so it probably starts out with the parent's canvas geometry. The children of the old reach are then relinked to it with connectTo(upstreamReach, true), and only after that are its canvas position and from-canvas point set from the reversed upstream coordinates. A reach above is drawn to end at the upstream end of the element it connects to. When connectTo runs, that end still holds the copied, pre-split value, so the reach above is snapped to the old position, and the later position update does not move it.

The fix is to set canvasPosition and fromCanvas on upstreamReach from coords before the children are relinked, so connectTo sees the final ends. The geometry, naming and the feature added to reaches stay the same. Moving the block is simpler than re-snapping the children afterwards. A test should split the merged reach, then split its lower part again. It should check that the reach above still ends where its new downstream begins, and that its own canvas position is correct.